The trade order form's plus/minus step buttons for the trigger price and the delegation price are typed as TextView in the view binding. The layout now uses image views for these controls, which matches their `iv_` ids. So the binding's types disagree with the actual widgets. At best this forces awkward casts. At worst the screen crashes when it inflates or when a caller assigns the field into a differently-typed variable. The binding should expose these four step buttons as ImageView, so the trade screen can work with them as icons without casting.

TradeOrderBinding declares ivTriggerMinus, ivTriggerPlus, ivPriceMinus and ivPricePlus as TextView. It takes them that way in its constructor and looks them up with findViewById into TextView locals inside the missingId block. The `iv_` ids say these are icon buttons, and the trade screen is being moved to image views for all of its icon-style controls. TradeFragment is switching its own fields for the same four ids, plus several others like ivMore and ivMarketInfo, from TextView to ImageView. Once the fragment holds ImageView fields, a binding that hands out TextView no longer type-checks. If the inflated widget really is an ImageView, findViewById's inferred cast to TextView would probably fail at runtime.

The fix is to change the declared type in all three places for each of the four views: the public final field, the constructor parameter and the local in the bind routine. The lookup logic, the null check and the `break missingId` path stay exactly as they are. One alternative the code suggests is declaring them as plain View, since callers mostly set click listeners. I prefer ImageView because the fragment fields are ImageView and callers may want setImageResource or tinting. Keeping the binding typed precisely matches how every other field in this class is declared. ImageView is probably already imported, since ivOrderTypeArrow is typed that way, but I'll confirm.

The layout XML has to actually declare these ids as ImageView, or an AppCompat subclass, before this works. I still need to look at the trade order layout and confirm. Otherwise the mismatch just moves to the other side. I also need to check every caller that reads these fields for TextView-only calls such as setText, setTextColor or compound drawables. Those must become image or tint operations. The same goes for the related ButterKnife bindings already being moved, TradeFragment_ViewBinding and ExchangeDrawerDialogFragment_ViewBinding, and for any casts in TradeFragment's manual findViewById calls.

A test should inflate the trade order layout and call the binding's bind on it. It should assert that binding succeeds without a missing-id exception and that each of the four step buttons is an ImageView instance. A quick UI check that tapping plus and minus still nudges etTriggerPrice and etDelegationPrice would confirm the click wiring survived the type change.